The claim and bill listener classes cannot open the add-bill and submit-claim screens on FbpClaimActivity through ordinary method calls. Those navigation methods are private, so the listeners reach them through an odd static accessor. The listeners should call the activity's navigation methods directly.

FbpClaimActivity keeps openAddBillFragment and openFbpClaimSubmitFragment private. Each builds its fragment and passes it to addFragment under a tag. FbpClaimActivityClaimListener and FbpClaimActivityBillListener are separate Java classes that implement ClaimCallback and BillActionCallback. They need these screens, but they cannot see the private methods. Today they go through static methods named with the unclear FbpClaimActivity._access$ prefix and pass the activity as the first argument. That ties them to a brittle, unusual name instead of a real API.

The simplest fix is to drop the private modifier so both methods take Kotlin's default public visibility. The listeners then call this.activity.openAddBillFragment(...) and this.activity.openFbpClaimSubmitFragment(...) with the same arguments minus the activity parameter. I could move the listener logic into the activity instead, but that is a bigger restructure. Whatever still needs to call these methods should be checked next, including anything else that uses the _access$ accessors and any other private helpers the listeners rely on. A test should pin down that onAddBillClick and onEditCLick open the add-bill fragment, with a null bill for add and the given bill for edit. It should also cover onAddClaimClicked and onClaimItemClicked, which open the submit fragment with the same claim id, overview and approver they passed before.